The subscription info screen is out of step with the rest of the subscription flow. The subscription model now lives in the shared app model package with renamed fields, and the plan cards and view model expose their data differently. The screen needs to keep working as before: show the user's current plan and price, label a trial with its end date and any other plan with its next payment, and open the right store's management page. It must also reflect the reloaded subscription after a purchase.

Today the fragment imports SubscriptionVO from the old domain entity package. It reads vendor and subscription from it, calls setSubscriptionType and setPrice on the current plan card, and observes getStateViewModel().getState() through BaseFragment.StateObserver. The chooser fragment now imports the model from app.model and sets card data through properties. After a successful purchase it calls updateCurrentSubscription() where it used to reset state. So this screen should observe the view model's current-subscription stream rather than a generic state that gets reset. Otherwise the settings would not show the plan the user now has.

I'll point the import at app.model.SubscriptionVO and switch the vendor branch to subscriptionVendor. The plan reads and the TRIAL check move to currentSubscription, and the card is fed through its subscriptionType and price properties. For observation I'll use the view model's subscription property, still bound to viewLifecycleOwner so the card views are never touched after the view is destroyed. I'll also use the unqualified StateObserver, as the chooser does. I still need to check that StateObserver resolves from ViewFragment or an import, since BaseFragment stays imported here. I also need to check that the new Vendor enum has the same cases, including GOOGLE_PLAY, WEB_SITE and AMAZON, so the when that picks the URL stays exhaustive.

The trial case is the edge worth guarding. When currentSubscription is Plan.TRIAL, the label uses trial_valid_till with endDate, and every other plan falls to the next-payment branch. A test should pin that split, and the price shown should come from currentSubscription.price. It should also cover the vendor-to-URL mapping and check that a subscription update emitted after purchase refreshes the card.